When a REST call in the AsMaintained binding stub (createMROBOMWindows, asmBomCompare, getAllAsmOpenUsage) comes back with a server-side ServiceException instead of the expected response, callers do not see that failure clearly. The reply is passed on to the wire-to-local conversion and cast to the expected response type, which fails in a confusing way unrelated to the real server error. The server's exception should come out to the caller as a runtime failure that carries it. This should behave the same way as the other REST binding stubs, so that server errors can be diagnosed directly.

Today each of these three operations calls restSender.invoke2 and stores the result in a plain Object, such as wire_CreateMROBOMWindowsResponse_Object. It then starts the wireToLocal monitor and converts or casts that object to the expected response type. The stub's own comment says a reply of any other type is an error at that cast. invoke2 can evidently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its reply. When it does, the caller gets a cast failure (or a failure inside the conversion) instead of the server's actual fault, and the real message and stack are lost.

My fix is to test the invoke2 result with instanceof right after the call, before Monitor.markStart for wireToLocal. If it is a ServiceException, I throw a RuntimeException that wraps it as the cause. I wrap it rather than rethrow it because these method signatures probably don't declare the checked ServiceException. Changing the signatures would ripple into the generated service interfaces and every caller. Wrapping keeps the contract intact and still puts the server fault in the cause chain. I add the check inline at each call site instead of writing a shared helper, because the other binding stubs I'm changing in the same pass use the same inline check. Consistency across stubs matters more to me than removing a few lines here.

Placement matters. The check has to sit before the wireToLocal Monitor.markStart and before any model locking or conversion, so no partial conversion happens. The calls are inside try blocks, and I still need to look at what the surrounding catch and finally do. Any cleanup in a finally still runs, and I need to make sure no broad catch swallows the RuntimeException and turns it back into something vaguer. I also need to confirm the ServiceException class is on this module's classpath; it is referenced by its fully qualified name, so no import is needed. Any other invoke2 sites in this class should get the same treatment.

A test should stub restSender.invoke2 to return a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown whose cause is that exact instance, and that no ClassCastException occurs. A second case should confirm that a normal response still converts to the local response object unchanged.